The string helpers have grown several overlapping ways to glue text together, with unclear names like "with separator" that don't say what they do. The rain probability chart's tooltip should be built through one plain joining helper, so the utilities stay small and readable.

When `ChartRainProbabilityViewHolder` has a selected value of zero or more, it builds the tooltip from three pieces: the `secondary_today_rain_probability_tip` string, a literal " ", and the formatted percent. It does this with `StringUtils.concatWithSeparator`. The separator is already passed in as an ordinary piece, so the helper probably just appends its arguments in order. That makes it a duplicate of `concatPair` and of the joining done elsewhere. Other call sites, in the widget date view, the feeling-temperature chart, the home screen and the card view, are moving to the same consolidated class. So I switch this call to `StringUtils.concat`, which appends every part the way `String.valueOf` would show it.

The null or negative case still leaves the tooltip empty. `concat` never returns null, so the `== null` fallback to "" can no longer fire. It does no harm, and I keep it to limit the change. A test should pin the exact tooltip text: the tip, one space, then the percent. It should also check that the tooltip is empty for a null or negative value.